AnswerResultObserver relies on opaque helpers: a cryptically named Observer import and two b.q.a_2 methods, z and A, for showing toasts. Nobody can tell what these calls do without digging. It should use the standard lifecycle Observer and a clearly named toast helper, so the answer feedback is readable and easy to maintain.

Today the observer implements Observer from an unclear package, b.m. When it receives an ApiResult, code 2 calls b.q.a_2.z with the context and R.string.error_get_question_data_failed. Code 1 requires a non-null Question, calls b.q.a_2.A with "回答错误" or "回答正确" depending on bingo, and then loads the next question. From the arguments, z takes a string resource and A takes text, and both probably show a toast. Nothing in the names says so. I'll import androidx.lifecycle.Observer and route both toasts through a shared utility in app.util with two showToast overloads, one for a resource id and one for a CharSequence, each wrapping Toast.makeText(...).show().

I'm using one shared helper rather than inlining Toast.makeText, because PlaybackStateObserver and BackExitActivity show the same kind of toast and should switch over the same way. The behaviour has to stay the same. It should still pass duration 0, use getContext() on the error path and requireContext() on the success path, and still advance after both right and wrong answers. A test should check the toast text for each code and that loadNextQuestion runs only when code is 1.